The world 5 stage script classes name their start point and extra node list differently from what the rest of the code probably uses. Those entries are not all spawns, since several carry zero coordinates and a flag. The names should be consistent across all stage scripts so each stage's data is read reliably.

Each stage script, including CCStageScr_W05S20, holds a static final Vector2 named startPosition and a CCStageMode_ScrNode array named spawnNodes. In W05S20 both entries have real coordinates on the mirror axis x=283. In sibling stages, though, some entries use zero coordinates with a true or false flag, so "spawn" does not describe them well. The code that reads these fields probably expects the names startPos and specialNodes, so I want every stage to use those names.

I will rename the fields and leave the values unchanged. That seems better than keeping both names as aliases, which would duplicate data. The fields have package-level access, so any reader that uses the old names needs a look. If that code looks the fields up by name at runtime, the compiler will not catch a class that was missed, so I have to rename every stage script, including the ones not listed here. A test should load W05S20 and check two things: the start position is (334,160), and there are two special nodes, (14,283,160) and (1,283,66). It should also confirm that every stage class exposes both renamed fields.